The MessageFlag JSON adapter is built on opaque type names from the app.payment package: sdk for its base adapter and field adapter types, sdp for the reader passed to fromJson, and sdr for the writer passed to toJson. Nobody can tell from the file what it extends or which types flow through it. The adapter should be written against Moshi's own JsonAdapter, JsonReader and JsonWriter, matching the other entity adapters, so it is readable and consistent.

Right now MessageFlagJsonAdapter extends sdk<MessageFlag>, types booleanAdapter as sdk<Boolean>, takes an sdp reader in fromJson and an sdr writer in toJson. The file already imports com.squareup.moshi.Moshi and JsonReader and uses JsonReader.Options for the "isRead" option, so it is half on Moshi names and half on cryptic aliases. These adapters for StatusHistory, CreditingAccount, RemittanceAccount and CurrencyRates are all getting the same treatment, so I want MessageFlag to match them. I drop the sdk, sdp and sdr imports, import JsonAdapter and JsonWriter from Moshi, and swap the types in the class header, the booleanAdapter field and both override signatures. The fromJson and toJson bodies stay as they are, including the null check that throws NullPointerException asking for .nullSafe().

I am only renaming the types. The other app.payment imports (sdz, a, j, k, r and the rest) stay, and so does the moshi.a call that builds booleanAdapter. Rewriting those to moshi.adapter is a separate question, and its behaviour would need a look first. The risk is that the overrides no longer match. If sdk, sdp and sdr are not really Moshi's JsonAdapter, JsonReader and JsonWriter, fromJson and toJson stop overriding and compilation fails, so a clean build is the first check. A round-trip test should pin down that {"isRead":true} reads into a MessageFlag with isRead set, that a missing key falls back to the default, and that toJson(null) still throws.